The weight record header item binder imports BaseItemBinder from a stray zc package and a format3 helper that no longer resolves under that name in ktx. Other item binders have the same problem. The file should compile against the shared itemBinder.base and ktx packages again, with no behaviour change.

WeightRecordHeaderItemBinder extends BaseItemBinder from zc and calls format3 from com.solnevik.bodiihealth.ktx. The binder base now lives in com.solnevik.bodiihealth.itemBinder.base, next to BindingViewHolder, which this file already imports. The formatting helper in ktx is probably named formatPattern now. Other binders in the project break the same way: some import from zc, some from binder, and some pull view helpers from ui or views. I fix each import one at a time. I could rename every format3 call site in the body, but an import alias, formatPattern as format3, keeps the body untouched and keeps this change to imports only. It is the same approach I use for setThrottledClickListener elsewhere.

I still need to check that formatPattern has the same receiver and parameters that format3 had. An alias only covers the name, not the signature. The remaining binders that still point at zc or binder need the same fix. To confirm, the module should build, and the header should show the same formatted weight and date text as before.